The notification tests for the student screen still carry a "S23" screen-numbering prefix, both in the class doc comment and in each test method name. These numbers mean nothing to someone reading the code or test reports. The tests should be named only for what they check, so the suite reads clearly without an external screen index.

StNotificationTest covers the student's notifications: a parent's pending request that is accepted or rejected, and deleting one notification or all of them. Its KDoc opens with "S23:", and the three test methods are named s23_acceptAParentsRequestThenSetAccess, s23_rejectARequest and s23_deleteOneThenAll. That prefix is a screen code with no meaning inside the codebase. The descriptive part of each name already says what the test does, so the prefix only adds noise to the source and to test output.

I'll drop "S23:" from the comment and strip "s23_" from each method name, leaving the bodies untouched. Keeping the prefix and documenting what it means elsewhere would preserve a coupling to a numbering scheme that can drift. Other test classes probably use the same kind of prefix, so they need a look and the same cleanup. I should also search for anything that selects these tests by their old names, such as CI filters or run configurations, and update it. Behaviour doesn't change, so the same three tests should still compile and pass under their new names.